The shared helper that adds the password rules (not empty, 6 to 18 characters) to a field validator has a name that says nothing about passwords. Callers and test comments are misleading. It should be renamed to say what it does, with no change in validation behaviour.

In ChangeUserInfoPage, the password-change case (type 0) applies PageUtils.configureGraph to both field and field2 but adds only field2 to formValidator. The email case applies it to field2 only when field2 is non-null. The helper has nothing to do with graphs. It adds RuleFactory.notEmptyRule and a LengthRule(6, 18), so the current name hides that these are the password rules. I'll rename it to addPasswordRules and keep the body as it is. I'm not splitting it or wrapping it in a second helper, because every caller wants exactly this rule set.

The rename touches every call site: ChangeUserInfoPage, UsernameLoginPage, SetEmailPasswordPage, EmailRegisterPage and PhoneLoginBase. The FormRulesTest comment needs updating too. Any other remaining callers still need a search, since a missed one won't compile. The rename shouldn't change behaviour: the old-password field in ChangeUserInfoPage still stays out of the form validator. FormRulesTest should keep checking that these rules reject an empty password and accept lengths from 6 to 18.